The hasNext and next paths of ChannelIterator are cluttered with noise that makes a delicate concurrency routine harder to review. There are temporaries that only alias constants, a conditional that maps null to null and otherwise returns the same value, a toString call on a string literal, and local reads of a recovery flag that nothing uses. I want these paths reduced to the plain form without changing behaviour: the same results, the same exceptions and messages, and the same state transitions. Reviewers should be able to follow the segment and cell logic without stepping over dead code.

The iterator's fetch loop reads state and compares it against ChannelConstants.EMPTY and CLOSED, but it does so through a local named symbol that only holds EMPTY. Further down, FAILED is copied into symbolFailed before one comparison. The segment lookup stores the result of channel.findSegmentReceive in found and then assigns found == null ? null : found to s, which always equals found. The SUSPEND branch calls toString on a string literal. In two places, just before sneakyThrow rethrows the close cause or the closed exception, the code reads Recovery.RECOVERY_FLAG into a local named recovery that is never used.

All of these can be rewritten in place. I will compare directly against ChannelConstants.EMPTY and FAILED, assign findSegmentReceive's result straight to s, and pass the literal "unexpected" to IllegalStateException. I will also drop the two recovery reads. I do not want to restructure the loop or rename things beyond this. The control flow around updateCellReceive, onSegmentEnd and the RETRY and SUSPEND handling is subtle, and this cleanup should stay mechanical so that it is obviously behaviour-preserving.

The one place that needs care is the recovery read. Reading a static field can trigger class initialization the first time it runs. Before I delete it, I need to check that Recovery has no static initializer with side effects the throw path relies on. If RECOVERY_FLAG is a compile-time constant, it is inlined and has no effect at all. The null-passthrough conditional is a true identity, so a null segment still reaches s as null, and the code after it handles that case as it does now. The exception message text stays "unexpected".

Nothing outside these two methods should need to change, since no signatures move. For tests, the existing iterator tests should pass unchanged. It is still worth pinning down four cases: hasNext returns FALSE on a channel closed without a cause, hasNext rethrows the close cause when one exists, next after close throws the closed exception, and an element already fetched makes hasNext return TRUE without claiming another cell.